The instant speed a route reports is wrong. It divides the distance over the last few legs by a shorter time span than those legs cover, so it reads too high. The live position is also always treated as WGS, even on routes kept in another system such as ETRS. The speed should be distance over matching time, in the route's own coordinate system.

In `getInstantSpeed` the loop starts at i == 0 with a `PlaceMarker` built for the live GPS position. It hard-codes "WGS" there, although the route carries its own `coordSystem`. It then walks back through `trackingPoints`, adding `getDistance(point, prevPoint)` for each leg. The start time is the live point's timestamp. At i == POINTS the end time is taken from `point`, but that iteration's distance already runs on to `prevPoint`. So the oldest leg is counted in distance but not in time, and the speed comes out too high. The fix is to subtract `prevPoint`'s timestamp, so the time span ends where the distance ends. I also construct the live marker with `coordSystem`. Mixing a WGS marker with ETRS tracking points probably skews `getDistance` or the conversions behind it.

A test should build the same five-point route, ten seconds apart, once in WGS and once in ETRS. The live position sits on the newest point. It should check that the speed equals the distance over the last legs divided by thirty seconds, within a small tolerance, for both systems. It should restore the GPS position afterwards.